The disk cache management screen crashes when the disk cache monitor reports a total space of zero. This can probably happen when the storage is unavailable or has not been measured yet. The used-space percentage should just read as zero in that case, so the screen still opens.

In DiskCacheManagePresenter the used-space percentage comes from getUsedSpace() times 100, integer-divided by getTotalSpace(). The values are longs, so a total of zero throws an ArithmeticException instead of giving infinity or NaN, and the screen dies. When the monitor can report zero I still need to check. It seems plausible before measurement or when the cache volume is missing.

I'll guard the division inline and yield 0 when the total is zero. A zero result falls into the existing usedSpace < 1 branch, which formats the small-percentage string, so that text is what the user sees. That seems acceptable, and nothing downstream has to change. I'm not adding a try/catch, because it would hide other faults. The multiply-then-truncate behaviour in the comment stays as it is. A test should pin a zero total to the below-one branch without throwing, and check that 3 GB of 64 GB still gives 4.